Analytics events across the app are logged through an opaque call, `com.b.a.a_2.a(...)`, which hides what it does and makes the code hard to read. The gift-code and invite-code success paths should log their events through the readable analytics SDK entry point instead, with the same event names as today.

Right now, when a gift code applies successfully, the fragment calls `adapter.c()`, shows a blue alert, and then logs "GiftCode" through `com.b.a.a_2.a`. The invite-code success path does the same with "InviteCode". That name says nothing about what it does, and the same call is spread across many activities: CheckQuestionActivity, ProfileActivity, SettingsActivity, GameActivity, MainActivity and others. So I am moving every site to `com.analytics.sdk.Analytics.logEvent`, not wrapping the old call in a local helper. A wrapper would keep the opaque dependency alive and only add another layer.

In this fragment the change is just the two calls. Event strings stay exactly "GiftCode" and "InviteCode", so dashboards keep matching, and the failure branches stay as they are. The other files need the same swap. A couple of them, DailySpinCoinActivity for example, also need their `com.client.ads` imports updated to `EventLogger` and `EventType`. A test should check that a successful gift code and a successful invite code each log their event name once, and that the failure paths log nothing.